The asset class loads and serves the "more apps" screen's atlases (back, download and try-again) through methods named for animals and music buttons. Anyone reading the screen's code is misled about what these methods do. The names should reflect what they serve, and nothing else should change.

At present, loadTextureAtlasAnimal queues only "moreapp/back.txt". getTextureAtlasButtonMusic(int) maps key 11 to back.txt and key 12 to dl.txt, and MoreAppScreen asks it for 11 and 13. 13 is presumably the try-again atlas, since the comment says tryagain.txt is queued by loadTexture. Neither name describes this. The "Animal" and "ButtonMusic" labels were probably copied from sibling loaders such as loadTexturePlayAnimal. I'll rename both methods to MoreApp names and keep the signatures and key mapping exactly as they are. I'll also update the comment that names the loader. I'm not splitting the method per atlas, because callers already depend on the integer keys.

The only call sites I know of are in LoadingScreen and MoreAppScreen, and both need the new names. I still need to search the rest of the project for other callers before renaming. Both methods are public, so any caller I miss will fail to compile. That failure is loud, which is fine. Behaviour should stay identical: key 11 still returns the back atlas, and an unknown key still yields null. A quick check should confirm that MoreAppScreen still builds its back button.